The splash screen still opens the main screen even after the user has left it. If the user presses Home or switches away during the short wait, the main screen pops up anyway, and each return to the splash can open it again. The main screen should open only while the splash is still in front.

Right now onResume creates a fresh Handler every time and posts navigateToMain with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves during the wait, the callback still fires and brings up MainActivity over whatever the user moved to. If the user pauses and resumes inside the window, a second post is queued on top of the first, and navigateToMain can run twice.

I'll keep one Handler as a field and, in onPause, call removeCallbacksAndMessages(null) to drop anything pending. onResume goes on posting on every resume, so coming back restarts the full 1500 ms wait. I prefer pausing over onDestroy because the issue is opening the main screen while the splash is in the background, not only after it has been destroyed. A test should check that pausing before the delay runs out stops MainActivity from starting, and that a pause followed by a resume starts it exactly once.